In the event detail screen's WebView, app-scheme links that fall back to the Play Store, links whose intent launch fails, and ordinary links all still seem to run through the WebView's default handling after we have already handled them. The result is duplicate or failed navigations and error pages. The client should mark these URLs as handled itself.

This looks like the shouldOverrideUrlLoading override on the WebViewClient in EventDetailActivity. It handles URLs explicitly. For intent or app links it opens the market via startActivity with a market:// details URI when the package is missing. In the catch block it tries a fallback, then prints the stack trace. For anything else it calls view.loadUrl(url). Yet every one of these branches returns false, which tells the WebView to go on and load the original URL itself. So a non-http scheme gets loaded anyway, which probably produces an unknown-URL-scheme error page, and a normal link gets loaded twice.

The fix is to return true in each of these branches, since the code has already consumed the URL. Another option would be to drop the view.loadUrl call and keep false for plain links. I'd rather keep the explicit load and be consistent about it. I still need to check the branches above these for their return values. A test should check that market fallback, an intent failure, and a normal http link each produce one navigation and no error page.